Port forwarding rules can be copied or moved to another vault from the context menu, but analytics records none of it. We cannot see when someone starts the vault flow from a single rule or from a multi-selection, which vault type they choose, whether they copy or move, or how many rules go along. We want the same reporting the other vault flows already have.

Right now AnalyticsScreen's ActionSource has only HISTORY, and nothing in it can describe a port-forwarding vault flow. PortForwardingFragment and AnalyticsMapper are being set up to report a selection, flow start, vault choice, copy or move request, and flow done. All of these need vocabulary from this class: where the flow began, what kind of item was picked, the chosen credentials mode, copy versus move, the personal or team flag, and whether the source is encrypted with a personal key. I add enums for each of these. I don't reuse SourceVaultType, because the move request wants its own VaultKey type alongside a separate VaultFlag.

Item counts go into a small ItemsRef holder rather than a bare int, since the requests pass it as a value. Its toString prints "port_forwarding_rules=N", so the tracked payload is readable. The mapper counts only RuleDBModel entries, so any other entity in the list adds nothing. The mapper's targetOf and vaultRef return null for unknown input; the move and copy senders stop on a null vaultRef, but sendVaultSelection does not check for null, and that still needs a look. Tests should pin down the toString format, the count with mixed entity lists, and the mapping from each credentials mode and action string, including the null results.